The distance-spread journey POI search ignores the requested start offset, so every page repeats the first results instead of moving on. Results are also placed at the running pick counter rather than after what the builder already holds, which can misplace them or fail. Paging should return the right slice, appended in order, in both fill paths.

In the distance-spread branch, each pass walks the engine results in order. It takes an item whose distance exceeds minDistance, then sets minDistance to that distance plus 100 and bumps index. That loop stops when index reaches currentTotlea or after 11 passes (fend <= 10). Every pick goes to addPoi with index as the position, counted from 0, so start is never consulted and a later page returns the same leading picks. Passing index as the insert position is also fragile. If any picks are skipped, index runs ahead of the builder's list, and inserting past its end probably throws or leaves things out of order. The plain sequential branch below has the same position problem, because its index need not match sRBuilder's current size.

I want the selection order to stay fully deterministic across pages, so I keep index counting every pick, including mapHis marking and the minDistance update. I only call addPoi once index >= start. Each added POI is appended at sRBuilder.getPoisList().size(), and I use that same append in the sequential branch. The alternative of restarting the scan at start would break paging, because the spread selection makes picks non-contiguous in engine order. I update the comment to say that picks before start are skipped. currentTotlea stays the stop bound, so it probably needs to be start plus page size; I still need to check how it is computed. A test should request consecutive pages and assert that they are disjoint, in pick order, and together match a single large request.